Across the activities, fragments and adapters, view lookups still carry explicit casts such as (RecyclerView) findViewById(...) and (ImageView) holder.getView(...). These casts are redundant, clutter initData and trigger lint warnings. The lookups should read cleanly with the same behaviour and types.

In NewGuyGiftActivity.initData, the three lookups for mRecyNewGuyGift, mSmartRefresh and mBtnGetGift each cast the result of findViewById to the field's type. With a compile SDK of API 26 or later, findViewById is generic, declared as <T extends View> T findViewById(int). The compiler infers T from the assignment target, so the cast adds nothing. The same applies to view.findViewById in fragments, and probably to the adapters' ViewHolder.getView, which the other call sites treat the same way. Dropping the cast leaves the types unchanged. The runtime check just moves from the explicit cast to the inferred one, so a wrong id still fails with ClassCastException at the same point.

I am making this a mechanical sweep over every such call site rather than switching to view binding. The aim is less noise without touching layouts or lifecycle. Inline uses where nothing fixes the target type, such as ((TextView) holder.getView(...)).setText in GoodsSKUAdapter, still need their cast. A successful build is the real test, since compilation confirms that every inferred type matches.